Across the token-activation view models, a failed request (an exception, or a response that isn't usable) is reported with a bare literal error code 0. That 0 is repeated in many places and compared against elsewhere, so nothing ties them together. A maintainer can't tell what it means or change it safely. Failure codes should come from one shared, named definition.

In SendOtpViewModel, both onThrowable handlers hide loading and publish new ErrorResponse<>(0) to _sendOtp. The same literal 0 shows up in the login, DNI, face-recognition, selfie-landing, error/unblock and generate-seed view models. GenerateSeedViewModel even branches on getErrorCode() != 0 to decide between ApiUtils.ACTIVATION_ERROR and ApiUtils.ERROR_RESPONSE. ApiUtils already holds those named error codes, so I'll add a general-error constant to it and use it everywhere the magic 0 currently means "request failed". I won't introduce a per-screen constant, because the comparison in GenerateSeedViewModel only works if every producer and that consumer share one value.

The constant has to keep the value 0. Error codes probably come back from the service too (DniViewModel's comments tie 0 to a client with no account), and fragments that observe these LiveData probably switch on the code, so any other value would change behaviour. That still needs a check. I also need to add the ApiUtils import wherever it's missing. A test should assert that a thrown call publishes an ErrorResponse whose code equals the constant, and that the constant is still 0.